Saved photos from the preview screen come out wrong: the photo is drawn over the decorative frame, which hides the frame, when the frame should sit over the photo. Users expect the framed picture they saw. The combining step should put its first argument on top, and a test should lock that order down.

In the preview activity, the frame is scaled to the photo's size and then passed to ImageUtils.combineBitmaps along with the source bitmap. The call passes srcBmp first and frameBmp second. The result is that the opaque photo ends up covering the frame. The existing test checks the height and colours at two points of a 300x400 result, and those checks pass either way, so nothing pins down which layer ends up on top.

I'll treat combineBitmaps as taking foreground then background and swap the arguments at the call site so the frame comes first. I'll leave the helper's drawing order alone. Its internals and any other callers still need a look to confirm that the first argument really is drawn last. The test should build two 2x2 ARGB_8888 bitmaps, one fully red and one fully blue. With red passed first, the pixel at (1,1) must be red. That makes the layering contract explicit. While I'm in the activity, the IOException branch should also finish() after its toast, so the screen never stays open with a null photoPath. The comment there should say so.